The test harness drives the game's frames itself. Today it hands the canvas a brand-new Graphics for the screen image on every frame, while on the real emulator the window keeps one Graphics for its screen across frames. Anything the game leaves in that context from one frame to the next (clip, translation, colour, font) is lost in tests. So tests can miss or invent bugs. The harness should paint every frame through one lasting Graphics, like the emulator does.

Right now the frame loop in Phone calls canvas.paint(screen.getGraphics()) each time. That creates a fresh context per frame, with the default clip, origin, colour and font. The comment I want on the field says it plainly: the emulator's window keeps one graphics for its screen. So the test paints under different conditions than the device. If the game translates or clips and does not undo it, that leaks into the next frame on the device but not in the test. State that is only set once would also look wrong in the test.

The simplest fix is to create the Graphics once in boot(), right after screen is made, and keep it in a static field next to screen. Every paint then reuses it. I prefer that to resetting a fresh context, because the point is to copy the lasting state, not just to make it predictable. boot() runs again for each test that boots, so each one gets a new context. Other test files that paint to screen themselves probably should use this shared field too. That still needs a look. A test should pin down that a translate or clip set in one frame is still there in the next.